The onCreate setup of the Gol G4 immobilizer screen keeps a throwaway ActionBar local and an import used only for it. Other vehicle screens word the same step differently. The wanted outcome is one short, consistent way of enabling the back arrow on every screen, with no behaviour change.

Right now onCreate in ActivityImoGolG4 stores getSupportActionBar() in a local ActionBar variable only to call setDisplayHomeAsUpEnabled(true) on it once. That is why androidx.appcompat.app.ActionBar is imported. The sibling screens phrase the same step in other ways, some with a redundant this or (this) prefix. I want every screen to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. That lets me drop the local and the import here, and the Gol G5, G7 and ECU classes get the same edit.

I am not adding the null guard that some siblings wrap around a second call. The old code already dereferenced the result without a check, so null behaviour stays exactly as it is. Whether any of these screens can run without an action bar still needs a look in the themes. To test, I would confirm the module compiles without the import, the back arrow still appears, and the title still reads "Imobilizador Gol G4".